The map screens centre their camera through a helper called createRandLocation, and they keep the result in variables such as randomLocation (l1 and l2 in this one). Nothing random happens: the helper returns its latitude and longitude unchanged, so the camera always targets the same fixed point. The names mislead anyone reading the code into looking for a randomisation step that does not exist. I want the helper and the variables named for what they hold, a plain latitude and longitude, and named the same way across all the map screens. Map behaviour must not change.

In this activity two doubles, l1 and l2, hold 27.5609324 and 76.6250168 and are passed to createRandLocation. That helper only returns them as a two-element array {latitude, longitude}. The array, called randomLocation, feeds a Log.e line tagged "Random" and the LatLng target of the CameraPosition at zoom 12. The existing comment already notes that the helper returns its arguments unchanged. The names "Rand" and "random" are the only misleading part; l1 and l2 need trailing comments just to say which is which.

I am renaming rather than removing the helper. Inlining the two values into the LatLng would also work, but keeping createLocation lets every map activity keep the same shape. The sibling screens (temples, police, fort/monument, ATMs, shopping) use the same helper, and some call the array randLatLong, latlon or toRet, so I am giving them all latLong for consistency. The local variables become latitude and longitude, which makes the old trailing comments unnecessary.

The coordinate values, zoom 12 and the Log.e tag "Random" all stay as they are, so logs and camera placement are identical. The tag is arguably misleading too, but someone may filter on it, so I am leaving it. The private method has no callers outside each class, so there is no external fallout. I should still search the project for any leftover createRandLocation or randomLocation references, including the files I am not editing directly. A test, if any, should assert that createLocation returns its inputs in {latitude, longitude} order and that the camera target equals 27.5609324, 76.6250168. Both should hold before and after the rename.